The relation loaders in ArticleDao (loadProfiles, loadSources, loadTags) work against connection and statement types with unclear short names. Their calls to r0, B, d, l0 and X say nothing about what they do, and the coroutine helpers come from packages with unclear names too. The same pattern appears in the other DAOs and query helpers in the package. These loaders should use the standard androidx.sqlite connection and statement API and the Kotlin coroutine intrinsics, so the code reads plainly and matches what callers pass in. Behaviour must stay the same: the same rows, the same binding order, the same null handling.

Each loader in ArticleDao takes a connection typed F2.a_2 and builds an IN (...) query from a key set: string uids from a w.e_2 for profiles, long ids from a w.s_2 for sources and tags. It prepares the query with r0, binds every key from position 1 upward with B or d, and then steps with l0. On each row it reads columns with X, isNull and getLong, and appends the built entity to the list stored under that row's key. There is already an early return when there are no keys, and another when the key column index comes back as -1.

The trouble is the types themselves. F2.a_2 and F2.c_2 map one to one onto SQLiteConnection and SQLiteStatement from androidx.sqlite: r0 is prepare, B is bindText, d is bindLong, l0 is step and X is getText. isNull, getLong and close already carry the standard names. The imports ib.CoroutineSingletons and jb.ContinuationImpl stand for kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll switch the parameter types, the statement locals and the imports to the real names. I won't wrap the old types or add an adapter, because that would keep the unclear names alive and still leave two vocabularies in the package.

One detail needs care. The old d takes the value first and the index second, d(value, index), while bindLong takes the index first. A mechanical rename without swapping the arguments would not compile, since the key is a long and bindLong takes an int index first. I'll write bindLong(_argIndex, _item) in loadSources and loadTags. bindText keeps index-first, the same as B. Binding stays 1-based and column reads stay 0-based. The int narrowing of sort and sortInitial, the nullable reads for the optional columns, and the non-null reads of rawType and the tag text all stay as they are. Only the method names change.

The other places in the package that use the old types have to move in the same step, or the calls between them won't line up. CommentDao.fillProfiles does the same profile load. ReadRowsTask casts its Function1 argument to the connection type, and ArticlesByIdsQuery binds a channel id, a category and then the ids from slot 3 onward. These need the same swap in argument order for bindLong. ReadRowsTask also imports Function1 from an unclear package, which should become kotlin.jvm.functions.Function1. I'll check that whatever calls loadProfiles, loadSources and loadTags now hands in a SQLiteConnection. The statement is probably closed in a finally block after the try, and I'll confirm that path still calls close on the new type.

A few edge cases need to stay the same. An empty key map still returns before any SQL is built. A -1 key-column index still returns without reading rows. Rows whose key has no list in the map are skipped. In loadTags, several tags for one article all append to the same list.

A test should run each loader against a real in-memory database through a SQLiteConnection. For loadSources and loadTags, it should use several long keys, some with no matching rows, to pin down that each key lands in its own list and that bindLong gets the index and value the right way round. For loadProfiles, it should include rows with NULL optional columns to check that they map to null, and a row whose uid is not in the map to check that it is ignored.